The view holder in FoundDeviceAdapter, along with many other activities and fragments, still writes explicit casts on every findViewById result, such as (TextView) or (Button). With the generic findViewById that the current Android SDK and support library provide, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

The view holder constructor in FoundDeviceAdapter looks up a CardView, five TextViews and a Button. It wraps each lookup in a cast to the declared field type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. That is why the tooling flags them. I drop the casts and leave the field declarations, the ids and the click-listener wiring on cardView and identifyTheDeviceButton untouched. The types the compiler checks are the same, and a mismatched layout still fails at runtime with a ClassCastException, as before.

I only remove casts where the result goes straight into a typed field or local. Where findViewById is chained directly into setOnClickListener, nothing needs a cast anyway. Fragment lookups need care, because findFragmentByTag is not generic, so a cast can only go if the target variable is typed as the base Fragment. I should check that currentFragment is declared that way before touching that ternary. The same cleanup applies to the other activities and fragments. No new test is needed. The project should compile, and the existing screens should still bind their views and respond to clicks.